The "error text" label that ErrorTextLabelHolder exposes is typed as a StringResource, but it is really a test tag for locating UI elements. Callers and tests should see it as a test tag, so its purpose is clear. This should match the other label and token holders.

Right now ErrorTextLabelHolder holds a static `label` typed as StringResource. Its static block builds it through `StringResource.Companion.create(INSTANCE, "error text", false)` and reads `StringResource.$stable`. The block comes after INSTANCE, and the comment notes that this order is what keeps `create` from getting a null owner. The value is an identifier for finding an element, not localisable text. So the StringResource type gives the wrong idea, and it lets the label be passed wherever a string resource is expected.

I'll retype the field and `getLabel()` as TestTag and switch the companion, `create` call and `$stable` read over to TestTag. The key, the false flag and the initialisation order stay as they are. Every caller of `getLabel()` probably needs a look, since it now receives a TestTag. The other holders, such as CircularProgressLabelHolder, ToolbarTokens and ButtonTextStyles, are being moved the same way. A test should check that `getLabel()` returns a non-null TestTag with key "error text" after the class loads.